On the analytic question review page, a question the user never answered shows the literal text "null" as their answer in the single-choice, multiple-choice and subjective analysis screens. An unanswered question should show an empty answer instead. Today the bogus text is confusing and could be treated as a real selection.

In AnalyticQuestionPageActivity, each question type ("2", "5" and the single-choice branch keyed on data.type) builds a Bundle for its analysis fragment. It passes the answer as data.answer + "". In Kotlin, concatenating a nullable String with "" turns null into the four-character string "null". So analySingleChoiceFragment, analyMultipleChoiceFragment and analyZhuGuanFragment receive "null" whenever there is no answer. They probably display it, or compare it against option ids. Using the elvis operator, data.answer ?: "", keeps real answers unchanged and maps only null to an empty string. This is the smallest change that removes the bogus value. I also don't want to pass null itself, because the fragments may read the argument assuming it is non-null.

The other bundle fields, such as correctId and questId, are passed straight through and are not touched here. The fragments may need a look to confirm they treat an empty answer as "unanswered". A test should check that a null answer reaches each fragment's arguments as "" rather than "null", and that a real answer passes through unchanged.